The compact poster-and-name adapter extends a local paging base class and implements its diff callback through methods named a and b. It should instead use the standard AndroidX paging list adapter and the standard DiffUtil callback methods. That would match the other streaming adapters and make the diffing actually work.

CompactStreamingAdapter extends paging.BaseListAdapter, and its DIFF_CALLBACK overrides two methods named a and b. According to the javadoc, a compares whole items with equals and b compares only getId(). DiffUtil.ItemCallback calls areContentsTheSame and areItemsTheSame, so with those unclear names the callback probably does not fulfil its contract. I am moving the class onto androidx.paging.PagedListAdapter and renaming a to areContentsTheSame and b to areItemsTheSame. This is the same move the two-lines, media list and live TV adapters are getting. Keeping the local base class would leave this adapter as the odd one out, so I am not doing that.

The id comparison still calls getId() on the old item, and that id must be non-null, as the comment notes. The javadoc that names a and b needs updating to match the new names. I also want to check that the constructor passes DIFF_CALLBACK to the super constructor. A test should confirm that items with equal ids count as the same, that content equality follows equals, and that a page submitted to the adapter renders.